The live detail fragment no longer compiles against the reworked `JsonTools`. That helper can probably no longer be used as an object receiver, the way the other helper classes changing alongside it now are. The match live data setup and the player stat rows must build and behave exactly as before, so that the live screen keeps showing scores, state info and player statistics.

Two places in this fragment borrow `JsonTools` as a receiver so they can call its helpers unqualified. One is `liveDataInit`, which calls `getUpData` for "stateInfos", "homeScores" and others. The other is the player stat view builder, which calls `getDataStr` for "playingTime", "points", "totalRebounds" and so on. The helper classes around it are being reworked: `AppData` moves to getter calls, `SimulatePlay` and the user info move to property access. So `JsonTools` is probably now a class with static members rather than a Kotlin object, and a receiver like `JsonTools.apply` stops resolving.

I could qualify every call with `JsonTools.`, but that adds a lot of noise. Instead I'll import `getDataStr` and `getUpData` directly and turn the blocks into plain `run` scopes. That keeps the grouping and changes no behaviour. The outer implicit receivers, the binding in `liveDataInit` and the fragment in the stat builder, still resolve `stateInfo`, `homeScores` and the rest. I still need to check that no other unqualified `JsonTools` member is used inside those blocks further down, since each one would need its own import. A compile check plus a look at the live screen's scores and stat rows should confirm that nothing has changed.